Several views and click listeners set visibility and dialog style with bare integers like 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. The code should read plainly, using Android's named constants, with no change in behaviour. Once the names are used, the decoding comments are no longer needed.

In ActionView, the else branch calls initView and then makes leftLayout and titlebar visible with setVisibility(0). Later it creates the loading ProgressDialog with setProgressStyle(0), and a comment has to explain that this means a spinner. MapCardView uses the same bare 0, and ActionFormFileCancelListener and ResetViewsListener use the same bare 0 and 8. The two listeners even carry Javadoc that maps 0 to VISIBLE and 8 to GONE. The cause is simply magic numbers.

I'll switch to View.VISIBLE, View.GONE and ProgressDialog.STYLE_SPINNER. These hold the same values, so behaviour is identical. Local constants or a helper method would only add another layer of indirection over names the framework already provides. ActionView and MapCardView need an import of android.view.View. The listeners already import it. I'll remove the comment about style 0 and the numeric notes in the Javadoc. I'll keep the comments that explain ordering and cancel behaviour, since those still carry meaning. Other files may use the same pattern, so I should search for setVisibility and setProgressStyle with literal arguments. Nothing new needs testing. A quick check that the title bar, the loading spinner and the list and file swaps look the same as before is enough.